The finance list fragment still wraps its three findViewById lookups for the cash, profit and liability state layouts in explicit (StateLayout) casts. With the project's current Android APIs, these casts add noise and trigger redundant-cast warnings. The casts should go so the code reads cleanly and the lint stays quiet, while each section keeps binding the same view with the same empty text.

In initCashView, initProfitView and initLiabilityView, the result of view.findViewById is cast to StateLayout before being stored in cashStateLayout, profitStateLayout and liabilityStateLayout. Since findViewById became generic (API 26 and support libraries that match it), the return type is inferred from the assignment target. That makes these casts redundant. This is a warning and readability issue, not a behaviour issue, and I want the three sections to keep binding exactly the same IDs and calling setEmptyText with the same strings.

I remove the casts in place rather than moving to view binding or a shared helper. The rest of the fragment still relies on these fields and on the web_url logic, so a bigger refactor brings risk with no gain here. I should confirm that the module's compileSdk or support library really gives the generic signature; otherwise the code won't compile. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. Compiling and a quick check that each section still shows its state layout and empty text cover it. I also leave alone the noted issue that the detail link captures the stock id once.